When an overtime plan or evection (business trip) request is archived, detail rows whose person field (jbry or ccr) is present but empty are not attributed to the request's main-table person. As a result, that person's attendance dates on those rows are not reset. Blank per-row values should fall back to the main-table person, the same as rows that leave the field out entirely.

Right now OvertimePlanArchivingAction and EvectionArchivingAction build each employee/date item with data.getOrDefault on the row's jbry or ccr key. The main-table value is used only when the key is absent. The existing comments say so on purpose: a present empty string is kept. Forms often submit a blank detail field as an empty string rather than leaving it out. Those rows then produce items with an empty empId, so the main-table employee's date never gets its sjzt reset. I'll switch both actions to treat null and "" alike, using Util.null2String and falling back to jbry or ccr. The overtime action needs the weaver.general.Util import, and I'll update the comments in both actions.

I'll extend ArchivingActionsTest to pin this down. The overtime test gets a second row with jbry set to "" on 2024-02-12 and asserts that date's sjzt becomes "0", while 2024-02-11 stays "1". The evection test shortens the first row to 2024-02-10 through 2024-02-11 and adds a one-day row with ccr "" for 2024-02-12. That way, the reset on the 12th can only come from the fallback. A row with a real non-empty person value still uses its own value.